Looking up an asset policy entry with a category id of zero currently goes ahead with a lookup and caches the result, though a zero policy id already returns nothing. A zero category id should likewise yield no entry, so the unset sentinel is handled consistently.

In getAssetPolicyEntryModelById the guard returns null when deprePolicyId is null or 0, or when assetCateId is null. A zero assetCateId passes through, builds a ThreadCache key like "AssetPolicyHelper.byPolicy.<id>.0", and performs the resolution for a category that is probably just an unset placeholder. That is inconsistent with how the policy id is treated. I'll add the zero check for assetCateId to the same early return and update the comment above it to match. This keeps the behaviour local to this method; I could have callers filter zero first, but the method already owns the "unset id" convention for the policy side, so extending it here is simpler.

Callers that currently pass 0 will now get null instead of whatever the lookup produced, so it's worth checking whether any caller relies on a match for category 0. A test should assert null for assetCateId of 0 with a valid policy id, null for policy id 0, and that a normal non-zero pair still resolves.